On the riding-log graph, a long press followed by a drag along the chart does nothing. Users want to long-press the graph to take hold of the time-line marker, then drag it to scrub through the ride: playback should jump to the sample under the finger, and the marker should follow. Today the only way to move through a ride is the playback itself, which makes it hard to inspect a particular moment on the graph.

The line data sets in BleData are built with highlighting turned off through setHighlightEnabled(false). That probably means MPAndroidChart's long-press and drag-to-highlight gesture never produces a highlight, so no selection callback fires and there is nothing to tie to the timer or the limit line. What I really want to drop is the crosshair the library draws, not the highlighting itself. So I turn highlighting back on and instead disable the vertical and horizontal highlight indicators. The time-line marker, the first limit line on the X axis, stays the only visual cue. The selection handler still needs to be checked or written: it should set the playback timer to the highlighted entry's x and move the limit line to match. The limit-line update reaches the chart by way of the main looper.

In the test, the chart needs a real layout, a phone-sized 1080 by 600, so that the transformer can map data points at x = 1 and x = 2 to pixels. I send an ACTION_DOWN at 1 s and idle the looper past the long-press timeout. Then a MOVE to 2 s and an UP. After that the timer should read exactly 2.0. After one more idle, the first limit line should sit at 2.0. This checks that the finger snaps to the sample under it, not to the point where the press started.